Three Robolectric tests fake the gallery picker's answer to request 188 by pasting the same block of code: the BaoLiao news-tip test, the report test and the political ask-question test. Each one writes a small 40x30 PNG into the cache, wraps it in a LocalMedia, and turns it into picker result data. The copies already drift in small ways, for example in which context supplies the cache directory. I want one shared way for these tests to get a picked picture, each with its own file name, so the picker's result shape lives in one place. Test behaviour must stay the same.

Today BaoLiaoActivityTest builds the picker result inline. It creates a File in app.getCacheDir() named "pothole.png" and compresses a 40x30 ARGB_8888 bitmap into it as PNG. It fills a LocalMedia with the path, the Android Q path and "image/png", then passes PictureSelector.putIntentResult of a one-element list to homeFragment.onActivityResult(188, RESULT_OK, …). ReportActivityTest does the same with "evidence.png". AskQuestionFragmentTest does it with "lights.png", but takes the cache directory from the activity instead of the application.

The duplication is the whole problem. If the picker library changes what it expects, or a field is added to LocalMedia, three copies have to be fixed together. They already differ in which context they use.

I'll add a public static helper on BaoLiaoActivityTest that takes a Context and a file name and returns the Intent. Its parameter is Context rather than the application class so the ask-question test can pass its activity as it does now. BaoLiaoActivityTest already exposes logIn as a static helper that ReportActivityTest imports, so putting the new helper beside it follows the existing pattern. I won't create a separate utility class for one method. The helper declares IOException because FileOutputStream can throw. The callers' test methods probably already declare throws Exception, since they call Thread.sleep and open streams, but that needs a check. The FileOutputStream is never closed, the same as in the current inline code. I'll keep that as it is so behaviour doesn't change, though it could be tidied later.

The other two tests then import the helper statically. They drop their imports of Bitmap, PictureSelector, LocalMedia, File, FileOutputStream, ArrayList and Collections. BaoLiaoActivityTest still needs all of those for the helper itself, and it gains Context and IOException imports. While I'm there I'll drop its unused imports: find, shadowOf, View and TextView. Each caller keeps its own file name, so the three tests never share a cached file, even though they run in separate Robolectric sandboxes anyway.

No new test is needed. What has to hold is that the three existing flows still pass with one helper feeding them. The BaoLiao tip is sent with the attached picture. The report page's loaded URL reaches setSubmitFile. The ask-question form reaches its "需要同意" toast.